The vendor detail bottom sheet, which shows one vendor's purposes, data categories, device storage disclosures and policy links, no longer builds. It still calls the old text-styling, view and theme helpers and the old accessor names on the vendors and disclosure models, all of which have since been renamed or reshaped. It is also public even though its dependencies are internal. It should compile against the current APIs and stay out of the SDK's public surface. The screen must look and behave as it does today, because it is where users check and change per-vendor consent.

The fragment still styles text with TextViewThemeUtils and reads styles through getter calls such as themeProvider.getShapeHelper().titleStyle(). It themes separators with ViewUtils.applySeparatorTheme and sets collection accessibility through ViewHelper. On the models it uses names that no longer exist in that shape: getLogoProvider(), getPurposesInfo, getDeviceStorageLabel(), isDeviceStorageDone, isCookieNoticeVisibleValue, and assignment to disclosuresModel.currentIndex. It also declares themeProvider as an override of a base-class property. The helpers and models have moved on, so every one of these calls needs updating.

The mapping is mostly mechanical. Styling goes through TextViewStyler.applyTheme with property access on shapeHelper. Separators use ViewUtils.applyTheme, which paints the background in the theme's divider colour. Collection info now lives on ViewUtils as applyCollectionInfo, which announces the container as a single column sized to its child count, so the three purpose lists and the additional data-processing list keep the same announcement. The base sheet now probably asks subclasses for their theme through getThemeConfig() instead of an overridable property. I keep the injected themeProvider as a plain lateinit and return it from that override. Adding an abstract property to the base class would be the alternative, but it would drag injection concerns into the base class. I am also making the class internal. With ThemeProvider, VendorsViewModel and the rest internal, a public class exposing them as public lateinit properties probably would not compile.

Some renames are not one-to-one, so I check each role. Body text, meaning the storage disclaimer and data category rows, maps to shapeHelper.textTheme, which the disclosure item holder and DataProcessingView also use for body copy. The vendor disclaimer maps to fallbackStyle. The three link buttons (IAB transparency, privacy policy and legitimate interest claim) map to layoutHelper.secondaryStyle. The link texts now come from the model's underlined getters, getIabTransparencyLinkUnderlined(), getPrivacyPolicyTextUnderlined(vendor) and getLegitimateInterestLinkUnderlined(), and pass through the applyExternalLinkIcons extension with the view and its text colours, as before. The accessibility labels on these buttons do not change.

A few things must behave exactly as they do now. In the disclosure click listener the index must still be set, now through setCurrentIndex, before DeviceStorageDisclosureFragment.show, because the child reads the shared model's current item. The disclosures adapter reads getDisclosureItems() right after the vendor has been set. The divider colour still chooses dark or light from isColorUnset(), now a function call, and is drawn by DrawableItemDecoration. The logo provider observers are still removed with viewLifecycleOwner in teardown, and the header binds to the same logoProvider.

The control flow does not change. Each section still hides its header, list and separator together when the model returns null. The device storage path still binds directly once loading is complete and observes otherwise. The footer is hidden entirely when the cookie notice is visible. Otherwise only the subtext and save button are hidden. Beyond this file, ViewUtils needs applyCollectionInfo, DataProcessingView needs an inject entry in the component, and DrawableItemDecoration has to exist. The disclosure item holder should use the same titleStyle and textTheme names so that both screens agree.

A test should open the sheet for a vendor with and without purposes, legitimate interest purposes, data categories and device storage, and check that each section hides as a unit. It should check that tapping a disclosure row sets the model's index before the child sheet appears. It should confirm that the three link buttons show only when their URL or IAB status allows and that they carry the external link icon. It should check that the footer is hidden when the cookie notice is visible. Finally, it should check that the purpose containers report a one-column collection whose row count equals their child count.